When a learner's stored password (or email) contains characters such as "&", the automatic log-in that runs at app start sends a broken request. The server then refuses it, even though the credentials are correct. The silent log-in should send the stored credentials intact so returning learners stay logged in.

In SplashActivity.Login_user the GET URL is built by plain concatenation. It appends whatever loginDetailStorage.read returns for "learner_email" and "Lerrner_PASSWORD" straight after "&learner_email=" and "&learner_password=". A password like "fresh&456" therefore ends the parameter at the "&", and the server sees a truncated password. Characters such as "+", "#" or spaces corrupt the query in the same way. I will percent-encode each value with Uri.encode. That fits the existing string-built URL and needs no switch to a POST body. I prefix with "" because read may hand back a non-String or null, so this keeps the existing string conversion of the value, "null" included, and Uri.encode returns null for a null rather than throwing.

The dashboard's Login_user builds the same URL and needs the same encoding. Its test helper serverLogin should encode too. A test should change the password to one containing "&", restart, and confirm the silent log-in succeeds with the stored Lerrner_Id intact.